The scratch-card fragment, like several adapters and the refer-and-earn screen, still casts every result of findViewById to the target view type, as in (TextView) view.findViewById(...). Since findViewById is generic in current AndroidX, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. The screen's behaviour should stay exactly as it is: the ad view, the scratch card, the counters and both dialogs. The source should simply read cleanly, without the needless casts.

ScratchWinFragment looks up its views in onCreateView and initView: mAdView, scratchCard, scratchCoin, scratchButton, countTv, totalTv and coinTv. Its two dialog helpers look up the title, content and bt_close views. Each lookup is wrapped in an explicit cast such as (AdView), (ScratchView), (TextView), (Button) or (AppCompatButton). Nothing is broken. The casts date from when findViewById returned a plain View. Now the method is generic over T extends View, and the compiler infers T from the assignment target, so every one of these casts is flagged as redundant.

The fix is to drop the cast and let inference work from the field or local type. I considered switching the whole screen to view binding, which would remove the lookups altogether. That means layout and build configuration changes and a much larger change for a cleanup, so I'm keeping findViewById and only removing the casts. For the dialog lookups, dialog.findViewById is probably also generic given the AppCompat/AndroidX stack, but I should check that the dialog type in use exposes the generic signature. If it returns View, the assignments to TextView and AppCompatButton will stop compiling.

Inference follows the declared type, not the actual view. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, just as it does today with the explicit cast. The only difference is where the inserted cast happens. The null behaviour for a missing id is also unchanged. The same cleanup belongs in ReferEarnFragment, TopUsersAdapter, PayoutsAdapter, SliderProductAdapter and SliderHomeProductAdapter so the warning disappears project-wide. In SliderHomeProductAdapter the container is already a ViewGroup, so addView and removeView need no ViewPager cast, and the ViewPager import becomes unused. The (String) cast on session.getUserDetails().get("username") can go only if getUserDetails returns a map typed with String values. That still needs a check in SessionManager. The (View) cast on object in destroyItem has to stay, because the parameter is an Object.

The main test is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass over the scratch screen is also worthwhile. The banner ad should load. The scratch card's reveal listener should still fire. The win/lose dialog should show "Oops !!!" when coins is "0". The used-all-cards dialog should show its heading, start the countdown, and close on bt_close. These confirm that the field types still match the layouts.